Adding a meal from the Nutrition tab's summary sheet does not record it where the rest of the screen reads it. The picked foods go to an in-memory food list instead of the user's nutrition log. Saving the summed meal should store it in nutrition_log like any other logged meal, so it persists and shows up with the rest.

Today the summary sheet's Add calls foodList.add(name, calories, protein, carbs, fat) on a FoodListState. That state is threaded from ScreenComposableLambda through NutritionFormKt.NutritionSummary and into SummaryContentLambda, so the meal never reaches the view model's save path. I want the sheet to be handed a save callback instead, so Add invokes the screen's meal-saving lambda, probably one that ends in HealthViewModel.saveMeal. Rather than wrapping FoodListState, I switch the captured type to SaveCallback everywhere it passes through.

MultiCaptureLambda also holds this capture as a field and takes it as a constructor argument, so both its field and that constructor move from FoodListState to SaveCallback. The cast in ScreenComposableLambda changes the same way, or it would not compile. The other constructor (item, servings, onSelect, suggestion) is left as it is. The test should drive the real tab: open Nutrición, search, pick a food with grams, tap Añadir, and then check that nutrition_log holds a row for the user.